Several UI tests each carry their own private copy of the same view-tree helpers. One finds the magic-indicator tab titles so a test can click a tab. One finds the page a ViewPager is actually showing. One collects the visible views with a given id in screen order. The copies have drifted apart: some skip hidden views and some don't, and one hardcodes page 1. These helpers belong in the shared test host so every pager test finds tabs, pages and rows the same way.

OrdersActivityTest walks the indicator for ClipPagerTitleView instances with a recursive collectTitles. ShowPagerTest does the same with a list-returning titles(). DayPagerTest has shown/collect, which skips any view that is not shown and gathers views by id. For the current page, OrdersActivityTest compares each child's left edge with getCurrentItem() times the pager width. ShowPagerTest inlines a version that only checks left == width, so it works only for page 1. All of this belongs in Host, next to its other helpers like visibleTexts and clickText.

I'll move the id collector into Host as viewsWithId, keeping DayPagerTest's rule that a view which is not shown, and everything under it, is skipped. Rather than write a second walker for titles, I'll let View.NO_ID mean "match ClipPagerTitleView", and tabTitles simply calls viewsWithId with NO_ID. That overloads the sentinel, but the NO_ID branch is used only by tabTitles, which keeps one traversal. One change in behaviour comes with this: titles that are not shown are now dropped, where the old title walkers never checked isShown. That should be fine for an indicator that is on screen, but the Orders and Show tabs still need a look. currentPage is taken from OrdersActivityTest's general form, and it throws an AssertionError when no child sits at the scroll end.

The three test files then call these helpers and drop their now-unused imports. The existing tests are the check here. They need to show that the Orders tab switches still land on page 1, that the 宣传素材 page is found in ShowPagerTest, and that DayPagerTest's share and comment clicks still hit the first shown row.